An exercise with no sets counts as completed by isCompleted() but not by isEffectivelyComplete(), and its completionPercentage comes out as NaN. That inconsistency can show up in progress displays and completion checks. A set-less exercise should report full completion everywhere, so the two completion notions agree.

Right now completionPercentage folds over getSets() and divides the count of completed sets by getSets().size. With an empty list that is 0f / 0, which is NaN. isEffectivelyComplete() compares that value with >= 1.0f, and any comparison with NaN is false, so it returns false. Meanwhile isCompleted() uses all(), which is vacuously true on an empty list. The two disagree, and NaN could leak into anything that formats or sums the percentage. I could special-case only isEffectivelyComplete(), but then the NaN would still reach other callers. It is better to fix it at the source: when getSets() is empty, completionPercentage returns 1f. That gives a sane value for display and makes isEffectivelyComplete() agree with isCompleted() without changing it.

The KDoc on both members currently describes the NaN behaviour, so I need to rewrite it to say an empty list gives 1f and true. _sets being null already becomes an empty list through getSets(), so it is covered too. Tests should check that completionPercentage is exactly 1f for null and for empty sets, that isEffectivelyComplete() is true in those cases, and that 3 of 4 completed still gives 0.75.